Filtering message runs with test run results by group ID has no effect. The request accepts a groupId and reads it, but the value never reaches the search criteria, so results come back unfiltered. Users expect the group filter to narrow the results the way the other filters do.

Today MessageRunWithTestRunResultsFilterRequest reads GROUP_ID, but toMessageRunWithTestRunResultsFilter never passes it to the MessageRunWithTestRunResultsFilter constructor. The criteria object has no groupId field at all. The mapping test records this gap: it declares groupId as an exception for this request class, with a comment saying the field is read but not handed on. The fix is to add a groupId field and constructor parameter to the criteria, placed after messageGroupId. The request then passes its groupId in that same position. In wrapParams the field is wrapped for LIKE matching with the null-ignoring helper, the same way messageGroupId and errorMessage are, so a null value stays null.

Any other callers of that constructor probably need the extra argument, and that still needs a look. The query that consumes the criteria probably also has to use groupId before the filter actually narrows results, and I still need to check that. For the test, I remove the groupId exception and the comment, and expect an empty map of unmapped fields. That pins down that every request field now reaches the criteria.